The face login request code no longer builds against the current libraries. It imports a Gson exception type and a JSON helper that do not resolve. It calls `isDebug()` as a function where the view model exposes a property. It also calls `buildResult` with the old parameter names and no type argument. I want this request function to compile against today's `ErrorType`/`XResult` and Gson APIs, keeping the same parsing rules, size limits and error messages. `FaceViewModel.faceLogin` should then be able to drive face login through it, and login results should reach `faceLoginState` as before.

Today the function does four things. It calls `faceLogin` on the repository and posts an `HttpError` on any exception. If the response is a String, it checks for a blank body, for oversized data and for big data, then parses the body into a `JsonObject` and posts success or a service error depending on `code`. If the response is a Retrofit `Response`, it streams the body either to a file or into memory, with a 30 * 1024 * 1024 byte cap. Any other type is reported as unsupported. The logic is fine. The trouble is that it is written against APIs that no longer match. `com.google.gson.t_2` is an unclear name that does not resolve, and neither does `json.JsonUtils`. The neighbouring face-list and register files already have the same kind of breakage.

The fix is to follow the current APIs rather than restructure anything. For parsing I use Gson's own `JsonParser.parseString` and catch `JsonParseException`, since that is what the parser throws on malformed text. The existing `IllegalStateException` catch stays as it is, because it still covers a valid JSON body that is not an object. `viewModel.isDebug()` becomes the property access `viewModel.isDebug`, which matches how the register file already reads it.

`buildResult` is now generic and its parameters are renamed. `strData` becomes `origin`, `objHttpData` becomes `data`, and `extra` becomes `pExtra`. Because `faceLoginState` is `UiState<String?>`, every call here gets the explicit type argument `String?` so inference does not drift. That includes the failure-interceptor path and the `BackServiceError` path, which carries the code-10000 message substitution. I keep all message strings and conditions exactly as they are, including the `bigData` extra marker and the `code == 0` success test.

The awkward part is the Response branch. There, success carries a `File` or a `ByteArray`, not a String. I could widen `faceLoginState`'s type, but that would ripple into the view model and its observers. So for those two success results I build with `buildResult<Any>` and cast to `XResult<String?>`, which lets the `run` blocks still unify with the error branches. That cast is unchecked. Any observer that reads `data` as a String on this path would get a File or bytes, so the consumers of this path probably still need a look. The other results in that branch get `String?` directly.

Other code has to move with this. `FaceViewModel.faceLogin` should launch `requestFaceLogin` in `viewModelScope` on `Dispatchers.IO` instead of going through `requestApi`. That keeps cancellation tied to the view model, and it means its now-unused imports of `ErrorType`, `XResult` and `toJson` can go. The face-list request file needs the same `JsonParseException`/`JsonParser` imports, named-argument renames and `isDebug` property fix, and the register file needs the `String?` type argument on its `buildResult` calls. Register also reads `appRepository.account` as a property.

Tests should cover several cases. A blank body gives `BackFormatError`. A non-object JSON body such as an array gives `BackFormatError` wrapping "返回数据不是JSON对象". Malformed text gives `BackFormatError` with the parse exception. `code == 0` with a primitive `data` yields that string, and with an object `data` yields its JSON text. A missing `code` goes to the service-error path, and code 10000 produces "服务异常，请联系技术支持". The interceptor's result is used only when `isInterceptor` is true. On the stream path, a body over the cap gives `ERROR` with "字节流过大", whether `contentLength` is known or -1.